The ReportService stream calls, such as the Info.api authorisation lookup behind the About screen, belong to no screen, yet their HTTP capture is built without a provider. They should run quietly, showing no loading indicator and needing no screen's lifecycle, so that callers like About can show the result.

Right now ReportService builds a bare HttpConnectCapture and leaves its provider unset. The comment already says these calls need no screen, but the capture probably still expects a flow.ApiProvider to supply resources and to show and hide a loading indicator. Without one, a call made from a background job or from About has nothing to use, and it may fail. I could pass the calling Activity in, but that would tie the stream calls to a screen, and the caller's subscribe already bounds them. So I give the capture a private object, NoScreen. Its showLoading and hideLoading do nothing, and its resources() returns Resources.getSystem().

For lifecycle() I throw UnsupportedOperationException with a clear message rather than returning a fake Lifecycle. That way any code path that wrongly ties these calls to a screen fails loudly. I still need to check that nothing in the capture calls lifecycle() for these requests. A test should open AboutMe against the stub server and wait until the authorize text reads the refused authorization's expiry date and remaining days.